The confirmation dialogs on the circle column management screen (confirming a column delete, and confirming switching a column on or off) use a separate, second dialog component instead of the common one the rest of the app uses. That means two dialog styles and two APIs to maintain for the same yes/no prompt. These prompts should use the shared common dialog, with the same message, "确定"/"取消" buttons and blue button colour. Confirming should still delete the column or change its status, and cancelling should only close the dialog.

Today `showDeleConfirmDialog` and `showSwichConfirmDialog` each build a `CustomDialog2` through its `Builder`, passing a `CustomDialog2.CustomClickEvent2`. In both, `onDismiss` just dismisses the dialog. `onClick` dismisses it and then calls `deleteColum(id)` or `setColumnStatus(checked)`. The message comes from string resources, the buttons are labelled "确定"/"取消", and both button colours are set to `R.color.color_4BA7F7` via `setCancelColor` and `setConfirmColor`. The screen works, but it relies on the second dialog class while the common `CustomDialog` exists for the same job. Other screens, such as `QANotificationActivity`, are moving off `CustomDialog2` at the same time, so this screen should move too.

`CustomDialog` offers the same shape. Its `CustomClickEvent` has `onDismiss` and `onClick` callbacks that receive the dialog. Its `Builder` takes the context and the event, and has `setMessage`, `setPositive`, `setNegative` and `create`. So the port is mostly a type swap. The colour setters are named differently, `setCancleColor` and `setSureColor`; the spelling is odd, but those are the existing names. I will keep the callback bodies exactly as they are, including dismissing before acting, so the behaviour does not change. I will also leave the parameter name `customDialog2` alone to keep the edit small, even though it no longer matches the type.

The detail to get right is what the colour setters expect. `SceneActivity` is being changed to pass `R.color.dialog_btn_text_color` directly instead of `getResources().getColor(...)`. That suggests `CustomDialog`'s `setSureColor`/`setCancleColor` take a colour resource id and resolve it themselves. So I will pass `R.color.color_4BA7F7` as the id, just as the old calls did. Passing an already-resolved colour int would be read as a bogus resource id and give the wrong colour, or fail. I should also check whether any other callers of `CustomDialog2` remain before anyone thinks about removing it.

A test, or a manual check, should pin down four things. Confirming the delete prompt dismisses it and calls `deleteColum` with the right id. Confirming the switch prompt calls `setColumnStatus` with the same `checked` value the user chose, for both the open and close messages. Cancelling or dismissing only closes the dialog. Both buttons render in the 4BA7F7 blue.